The BTS queueable request processors pass a bare literal 6 as the severity when they write progress messages to the COR entry log through WAVECORManager.updateCOREntryLog. Nobody reading the code can tell what 6 means, and the same literal is copied into many processors, including the managed-entity add processor. The call sites should say plainly that these are informational messages, so the log levels are readable and consistent across processors, with no change to what gets logged.

In the managed-entity add processor, updateCOREntryLog is called twice: once before ConnectionToSQLManagedEntity.addNewWAVEManagedEntity with "Adding new … managed entity …", and once after success with "Successfully added new …". Both pass 6 as the last argument. The account add and update, DASD group removal, MDISK set-online, COR entry delete, Linux installation reset and WAVE user create processors use the same pattern. The value is a logging level, but nothing in these files says so. WAVEDebug in com.DORTAFEN.WAVE.logging already has a named level for informational output, DEBUG_LVL_INFORMATION. I'll import it and pass that constant instead of the literal.

I'm using the existing constant rather than defining a local one in each processor or in the BTSRequestProcessor base class. That keeps a single source of truth shared with the rest of the logging code. I still need to confirm that DEBUG_LVL_INFORMATION really equals 6. If it doesn't, log filtering changes without anyone noticing, so that equality is what a test or a quick assertion should pin down. The message text, progress updates and control flow stay as they are. I should also search the other BTS processors for any leftover literal-6 calls and convert them the same way, so the log levels stay consistent across all of them.